When the topic filter screen closes while its filter request is still in flight, the subscription in TopicFilterViewModel is never cancelled. The network call keeps running and its callbacks can still fire and post to LiveData after the ViewModel is gone. This wastes resources and can leak the ViewModel. The request should stop being tracked once the ViewModel is cleared, so nothing outlives the screen that started it.

Today getTopicFilter subscribes to topicFilterRepository.getTopicFilterInfo on Schedulers.io, observes on the main thread, and throws away the Disposable that subscribe returns. That is why the @SuppressLint("CheckResult") annotation is there. The success and error lambdas write to topicFilterObservable and throwableObservable, and the error path branches on exception types. Both lambdas capture the ViewModel. So if the owner is destroyed mid-request, the chain keeps a reference until it finishes and still pushes values into LiveData nobody is observing.

The fix is to hold a CompositeDisposable in the ViewModel and add each subscription to it. The reactive chain itself stays as it is, wrapped in disposables.add(...). Then I override onCleared to clear the composite before calling super. I use clear() rather than dispose(). Once onCleared runs the ViewModel won't be reused, so either works, but clear() is the usual idiom. Calling getTopicFilter several times simply adds several entries, which are all cancelled together. Swapping the LiveData for a lifecycle-aware stream would be a much larger change than this leak needs.

The CheckResult suppression could probably be dropped now that the result is used. It is harmless, so I leave it. Nothing outside this class has to change. A test should build the ViewModel with a repository stub that returns a never-completing or delayed observable, call the public entry point that triggers getTopicFilter, invoke onCleared, and check that the upstream was disposed and that no value or throwable reaches the LiveData afterwards.